Screens built on the engine base classes use single-letter accessors that say nothing, such as `s()` for an activity's view binding, alongside similarly terse lifecycle hooks and helpers. This makes the image-stitch screen and its deferred button wiring hard to read and maintain. The wanted outcome is the same behaviour with readable names: `binding`, `initView`, `initData`, `toast`.

`ImageDelayedRunnable` handles type 1 by casting `target` to `ImageStitchActivity` and attaching listeners to seven buttons through `activity.s()`. The activity posts this runnable to its root view, so those listeners only exist after it runs. Every other type goes to `Interval.b`. The accessor `s()` is the binding getter on `EngineActivity`, and its meaning is unclear from the name. Alongside this, the activity's hooks become `initView`/`initData` and its binding access becomes `binding`. The fragments get the same treatment through `getBinding()`/`binding`. Once the base class exposes `binding`, this runnable has to follow or it stops compiling. So I replace each `activity.s()` with `activity.binding` and touch nothing else.

The button-to-listener mapping must stay exactly as it is. That covers which button gets `StitchModeClickListener`, `ImageStitchClickListener`, `ResetGridClickListener` or `SaveAndMenuClickListener`, and with which integer argument. A careless reorder while renaming could quietly swap a mode and a pick action. I also leave `Interval.b` alone, because it is not part of this rename and still needs its own look. A test should pin down that after the posted runnable runs, each of the seven buttons has a listener of the same type and argument as before.